The weather balloon item's outlook message casts its styling lambda to an explicit operator type, and it needs imports that exist only for that cast. This makes the code noisy and harder to read. Simplify the call so it reads naturally, keeping the colour styling exactly as it is.

When a player uses the weather balloon, it sends a message "Weather Balloon: " plus riskText plus " local outlook", coloured with riskColor. The colouring is done with withStyle and a lambda that is cast to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. The target type can probably be inferred without it, since the lambda returns style.withColor(riskColor). I will drop the cast and write a plain lambda, then remove both imports that become unused.

One risk is that withStyle is overloaded, for example with a Style or ChatFormatting argument. A lambda cannot match either of those, so I expect the call to stay unambiguous, but it has to compile to be sure. The behaviour should be identical: same text, same colour, same displayClientMessage with false. Only this file changes. A test should confirm that the message keeps riskColor.